Several list screens, DianPingActivity among them, leave their list adapter registered for app events after the screen closes. The adapter and the destroyed activity then stay in memory, and they may still react to events. When a screen is torn down, its adapter should stop receiving events.

DianPingActivity builds mAdapter and feeds it the order list through setData. The adapter is probably registered for events through EventUtil somewhere, maybe in its constructor. Nothing unregisters it, and the activity has no onDestroy of its own. The event bus therefore keeps a strong reference to the adapter, and through it to the activity context, for as long as the process lives. I should confirm where the registration happens and whether EventUtil.unregister tolerates an object that was never registered, or a null one.

The fix is an onDestroy override in DianPingActivity that calls EventUtil.unregister(mAdapter) before super.onDestroy(). I could make the adapter unregister itself, but adapters have no lifecycle callback, so the owning screen is the right place. The same fix is needed in the other adapter-owning activities. For fragments such as DaZhaoHuListFragment, it belongs in onDestroyView. A test should open and close the screen, then check that the adapter no longer receives posted events.